The speed-test listener notification in this recorder utility still goes through the encoder camera package's task dispatcher. LiveSpeedTest is also being moved off it. Notifications should be posted through the application's shared posting facility, so the recorder and speed-test code no longer depend on the camera encoder component.

Today UpdateServerTimeoutRunnable checks that listenerRef is non-null and still holds a listener. It then calls TaskDispatcher.post with a NotifyListenerRunnable. Because the notification is posted rather than called directly, listeners read the level and rates when that runnable runs, not when the timeout fires. The only problem is where the posting comes from: TaskDispatcher sits in component.encoder.camera, so a recorder utility reaches into the camera encoder package just to defer a callback. LiveSpeedTest is moving the same way for its level, bps and progress notifications.

I'll replace the import and the one call with BroadcastApplication.post, and leave the weak-reference guard and the deferred behaviour as they are. I should confirm that BroadcastApplication.post posts to the same thread TaskDispatcher did. Otherwise listeners that touch UI could end up on the wrong thread. A test should check that the listener is called asynchronously, not inline, and is skipped when the reference has been cleared.